Reading the image file table does not give the per-image rows that the device layer builds its image list from. As a result, the dashboard cannot list the held pictures with their size and sequence number, and cannot delete one. The reply should be read as a count followed by one record per image.

The device layer's getImageSequenceTableJsonArray switches on row titles "image_number", "image_status", "image_file_size" and "image_sequence_number". It starts a new object at the number and appends it at the sequence number. The response parser probably has no case for READ_IMAGE_FILE_TABLE that yields those rows, so the list comes out empty. I'll add a case that reads a word count high byte first, as the manager reads it. For each image it then reads a word number, a status byte, a 32-bit size and a 32-bit sequence number, all big-endian. The titles should follow the readable style of the other rows, such as "ImageNumber" and "Image Sequence Number", and the device layer's switch has to move to the same strings.

The sequence number read back is what READ_IMAGE_SPECIFIC_SEQUENCE and DELETE_IMAGE take. Utils.getIntBytes currently writes it least significant byte first, so it must become most significant first. Otherwise delete would address the wrong image. The parser test should cover two images and check the byte order. The values for this are a size of 70000 across four bytes, a sequence number of 258, and a count above one.